Every test class in the app's suite carries its own copies of the same small helpers. Each has its own way to start a screen, to pick up the screen that was opened next, and to fill in or read a text view. The REST screen tests write casts like ((TextView) x.findViewById(id)).getText().toString() inline and pass a null intent just to start a screen. The ETC apply test keeps private versions of these helpers, and the home test offers another. The tests of every part should share one set of these helpers, so that each test reads as the steps a user takes.

Right now the repair and objection tests start screens with start(cls, null), take over the next screen with started(cls), and fill or read views through inline TextView casts. started probably lives in RestTestBase. EtcApplyTest keeps static start(cls, intent), next, type and text of its own, and HomeTest has an open that EtcApplyTest borrows. These do the same work in slightly different ways. For example, EtcApplyTest's next skips intents with no component and then asserts the class, while the base class's nextStarted quietly skips any start that names a different screen. I want one vocabulary in AppTestBase: start(type) with no extras, start(type, extras), open(type) for the screen that was just launched, and type and text for views. Then RepairAndObjectionTest, RoadScreensTest and EtcApplyTest all read the same way.

I am moving these helpers up into the base rather than into RestTestBase. The ETC and home tests are not REST tests, and the base is already where the waiting and sign-in helpers live. I am also making nextStarted stricter. It should pass over only starts that name no component, which are the permission prompts and the gallery pick. After that it asserts that the next named screen is the expected one. Quietly skipping a different screen could hide a wrong navigation, and an assertion gives a clear message when the flow goes somewhere unexpected. The trade-off is that any test that relied on skipping an unrelated named start will now fail. Those tests need a look once the change is in.

The text helpers need care. tv_etc_show is filled through a TextView cast here, while EtcApplyTest's type cast to EditText. The shared type should therefore work on a plain TextView so that both kinds of view are covered. text should return the string content, so that the existing assertEquals and waitFor lambdas keep comparing strings. The lambda in waitFor captures detail, which is still effectively final, so it keeps working with text(detail, id).

After this, the test file needs no TextView import. The other REST tests and EtcApplyTest have to drop their local copies, and the callers of HomeTest.open should move to the shared open. The behaviour these tests pin down stays the same: the plate typed in carries through to the detail screen's car number, the payBackOrder and confirmObjectionOrder requests carry the expected fields, the evidence screen opens, and the objection detail finishes after it is confirmed. Once the stricter nextStarted is in place, each open also confirms that the screen reached is the one named.